Today, a user who enters a room in invisible mode vanishes from the other people's user list. The wanted behaviour is different: they should still appear, but with a masked name made of symbols. Once they re-enter as visible, their real name should show. The test for this needs to describe and check the new behaviour.

The current test, quienEntraInvisibleNoSaleEnLaListaDeLosDemasHastaQueEntraVisible, has luis enter room 1 invisibly and ana enter the same room. It then expects ana's list to hold a single row, "ana Prueba". After luis re-enters visibly and the list is pulled to refresh, it waits for two rows with "luis Prueba" first. The new behaviour keeps the invisible user in the list under a disguised name, so the single-row assumption no longer holds. I rename the test to say the invisible user appears disordered, or masked, to the others.

In the first phase I wait for two rows, with ana at position 0. The second row must match eleven characters drawn from @$%&?#!*. That pins the mask shape without fixing the exact string, which is probably random. I include the actual text in the assertion message so a failure shows what was there.

After the visible re-entry, the row count stays at two both before and after the refresh, so waiting on the count would return immediately. Instead I wait until row 0 reads "luis Prueba", and then assert the count is still 2. This also checks that no duplicate row appears.